The customise-story screen's address-selected handler is out of step with the shared Address model and analytics tracker that the other story screens now use. It should read the address's formatted text and report invalid picks as a logged analytics event, keeping story location and "Invalid Address Select" tracking working.

Right now onAddressSelected in CustomiseStoryActivity checks address.address. If it is non-null, it passes the address to presenter.view.setPostLocation. Otherwise it builds a params map with address, latitude, longitude, location_mode and type, and calls analytics.track("Invalid Address Select", params) on the cast CustomiseStoryPresenterImpl. The domain Address keeps its text in formattedAddress, and PostStoryActivity and MyPinFragment are moving to that name. The tracker interface's own default methods go through logEvent, so track is probably not the method to rely on anymore.

Address does gain a getAddress alias, so I could keep address.address. I'd still rather read formattedAddress directly so this screen matches the others and the model's real field. The event name and param keys stay the same. Only the field read and the tracker call change. I should check that logEvent accepts a HashMap<String, String>. A test should confirm that a non-null formattedAddress reaches setPostLocation, and that a null one logs "Invalid Address Select" with address set to "".